The garment top list gets stuck when loading fails. If the server returns an error code or no result, the app can crash on the missing data. If the network request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later "load more" attempts skip a page. Failed loads should finish the refresh cleanly and leave paging consistent.

Right now `requestData` parses the response and at once reads `garmentBean.getResult().getPages()` and `getList()`, before it checks `getCode() == 200`. So a non-200 response with a null result throws. Even when the call succeeds, `onRefreshComplete()` only runs inside the branch where the list is non-null, so an empty or bad response leaves the pull indicator hanging. `onError` is empty, so a network failure never ends the refresh either. The load-more path probably bumps the activity's `page` field before calling `requestData`. A failure then leaves `page` pointing past data that was never loaded. I'll move the result reads inside a guard for code 200 and a non-null result. `onRefreshComplete()` will run unconditionally at the end of `onSuccess`.

In `onError` I'll end the refresh and roll back the page counter. I'll only decrement when the failed page is above 1 and still equals the field's current value. That way a newer request that already changed `page` isn't undone, and page 1 never goes below 1. The `page` parameter has to become final so the anonymous callback can read it. Tests should check three things. A null result doesn't crash. The refresh completes on error. After a failed load-more, a retry requests the same page.